On the ranking screen, tapping a different tab does nothing: the book list keeps showing the old ranking. Switching tabs should reload the list from the first page. The screen's title should also be set through the toolbar that the base activity now exposes.

Right now the tab listener in RankActivity has an empty onTabSelect. Choosing a tab changes the highlight but never asks for new data, so the list looks stuck. The fix is to reset page to 1 and call loadRankBooks() in onTabSelect. Resetting the page matters. Without it, a user who has scrolled and loaded further pages would get the new tab's data from a later page. loadRankBooks probably reads the selected tab to choose the ranking type, but I still need to check that it does. I also need to check whether a first-page load replaces books or appends to it, because appending would mix the two rankings. A test should switch tabs after paging and then check that the request uses page 1 and that the list holds only the new ranking.

Separately, the base binding's title bar is now reached as toolbarInclude with titleText. The other activities are moving their setText calls off the old titleBar fields, and the title line in initData here has to follow or it won't compile. It still sets "排行榜". Nothing else in initData changes: books and menus are still created before initViews, and the first loadRankBooks still runs there.